The daily-practice result screen's group ranking shows each study group's 每日一练答题 figure, but nothing checks that this figure counts answers given today by the group's members. Today the test only checks that the ranking list is visible. The group row should show that count, and the group board should show the same count. A test should hold this in place so the ranking does not quietly drift.

The FrequentDailyTest flow ends a daily test, opens EveryDayExeciseResultActivity and checks the right-answer count. It also checks that the ranking section is shown and takes screenshots, but it never reads the group rows. The signed-in user is probably not a member of group g1 in the stub store, so the user's own answers could not show up in that group's count. RankTest has the same setup: it adds "stubuser" to g1's Members to stand for joining through an invitation outside the app. I'll do the same here. I add the member only around starting the result activity and idling, and I take it off again in a finally block so the shared store stays clean for the other tests. The group is probably fetched at that point, which is why the window is that narrow.

After that I read the ranking recycler's rows with Bank.rowTexts. The user's group should come first, so the row should begin with "初级会计冲刺小组|3人|每日一练答题|53|". I use startsWith so that the row's position is pinned as well. The 53 matches the medal progress and the group row count that RankTest expects on the group board, so both screens agree. The assertion message carries the row text so that a failure shows what was actually there. Whatever lets the ranking use today's member answers probably lives in other files, and those still need a look.